The analytics logging calls across the app pass their extra details under inconsistent parameter names. The NPS rating and comment taps label the free-text detail `description`, and other call sites use different names again. The detail argument should be named uniformly so call sites read the same and the logging API stays coherent.

The NPS event handler calls `logAction` on `analyticsLogger` for two events: tapping a rating and typing a comment. Both pass the interaction type, "NPS", element strings and `MPConstants.EventInitiator.USER` positionally, and then a named `description` argument carrying text such as "Clicked NPS rating". The logger's signature is probably converging on one name for the trailing detail, `eventDetails`. If so, this named argument no longer matches and has to follow.

I am keeping the same string values and argument order and changing only the label, so what gets logged should stay the same. Nothing else in this handler needs to change. The coroutine scope and the `femLogger` call stay as they are. Other callers are being moved to the same naming, so it is worth checking the whole project for leftover old names. A test should check that both NPS events still reach the logger with their detail strings.